Tests that launch the game more than once in a run leak state between launches. Each launch stands for a new process, but the loaded forms and the level's shared actor lists stay from the previous test, so content stacks up. A forms test also needs to pause, resume or stop the activity after launch, and today it cannot get hold of the launched activity. Fix both.

Today the launcher clears the statics that onCreate and onSurfaceCreated check (GameAppBase.instance, GameView2.renderer, GameView2.initialized), builds MainGame with Robolectric's setup(), and drops the controller it returns. On a device each launch is a new process, so nothing else carries over. In the JVM, singletons such as FormManager and LevelData live on between tests. Loading appends to them: the forms go into FormManager's items and index2, and the level's shared actors go into LevelData's extraActions. A second test that loads forms then finds the first test's entries as well. The new forms test checks the top form, the form stack and the previous form, so stale entries would break it.

I clear those three collections in start(), beside the other resets, and not in each test, so every caller gets a clean launch. I use removeAllElements and clear, which fit the types these fields appear to have. Replacing the singletons would be a bigger step. I also keep the ActivityController in a public static field so tests can drive the lifecycle later. A test should launch twice and check that the forms load fresh the second time.